The poll dialog has two failure modes. First, if the stored QSO answers preference is empty, or holds an entry with no underscore, building the QSO buttons throws and the dialog breaks, even though an empty preference is a normal state. Second, when sending the poll answer to the server fails, the error is swallowed silently. The service is unbound and the dialog closes, so the user thinks the answer went through. Malformed or empty entries should simply be ignored. A failed send should be reported to the user and logged, and the dialog should stay open so they can retry.

The QSO buttons come from msgRespostas2. The code splits it on "|", then splits each entry on "_" and takes index 0 as the code and index 1 as the text, with no check on index 1. An empty preference yields one empty entry, and splitting that gives an array of length one. Any entry without an underscore does the same. Reading index 1 then throws ArrayIndexOutOfBoundsException. The comment even notes that every entry must contain an underscore, which nothing guarantees.

I'll split each entry once into a parts array and skip the entry when it has fewer than two parts. Skipping is better than failing, because one bad entry shouldn't stop the valid ones from getting buttons. The fixed button for code 224 is still added above, so an empty preference still leaves a usable dialog. I'll update the comment to describe the skip. A text that itself contains an underscore is still cut at the second part, as before, and I'm not changing that here.

On sending, the RemoteException from sendMessageServerFilial is caught and ignored. The finally block then always unbinds the service and dismisses and cancels the dialog. I'll log the exception under the "ENQUETE" tag and show a toast with R.string.mensagem_falha_envia_msg. I'll also set a flag so that finally skips the unbind and dismiss when the send failed. Keeping the dialog and the binding alive lets the user press a button again. If messageXml is empty, nothing is sent and the flag stays false, so the dialog still closes as before. I should check that the failure string exists in the resources and that Log is imported. Exceptions other than RemoteException still go through finally with the flag false, so that path behaves as it did before.

Tests should cover four cases. An empty preference should produce only the fixed button and no crash. A mix of valid and malformed entries should produce buttons only for the valid ones. A RemoteException should leave the dialog showing, the service bound, and the failure toast visible. A successful send should still show the success toast, unbind, and dismiss.